In the adult search form, tapping a wished partner age can only select it and never deselect it again, while my own age should remain a single choice. Wished ages should toggle on and off with each tap so users can adjust their search.

Right now the two age handlers in SearchAdultViewHolder both guard on SearchUtils.hasNoWishGender(), showing a toast if no gender is chosen. Otherwise the wish-age handler calls holder.presenter.selectAdultWishAge(age) and the my-age handler calls holder.presenter.selectAdultMyAge(age). The wish-age path only ever selects, so a second tap on the same age cannot clear it. I am reshaping the presenter so wished ages use toggle semantics (toggleAdultAge) and the user's own age uses plain selection (selectAdultAge). The view holder then just forwards to these. The gender guard and the toast stay as they are. So does setting holder.ageSelected only after the presenter call, which buildSearchAction relies on together with a gender.

The presenter and any other callers of the old method names still need updating, and I need to check how the presenter stores wished ages so a toggle can remove one. Tests should cover several things. Tapping a wished age twice returns it to unselected. Choosing my age replaces the previous value. Neither path reaches the presenter when no gender is set, and ageSelected stays false in that case.